Offline work that JavaScript asks to continue in the background never runs. The scheduler call resolves at once without scheduling anything, and the background worker does nothing when it fires. Downloads and other offline tasks should keep going after the app leaves the foreground, after the requested delay.

Right now OfflineContinuationWork.doWork returns Result.success() without doing anything. OfflineWorkSchedulerModule.schedule resolves its promise and never touches WorkManager. The bridge looks wired up, but background continuation is a no-op end to end. I'm fixing both ends. The scheduler module builds a one-time request for OfflineContinuationWork. It uses the requested delay in milliseconds and enqueues it as unique work under UNIQUE_WORK, with REPLACE when replacePending is true and KEEP otherwise. Failures now reject the promise with OFFLINE_WORK_SCHEDULE_FAILED.

The worker obtains OfflineRuntime via applicationContext and calls hostScheduler.enqueueContinuation(null). I hand off to the host scheduler instead of doing the work inside the worker, so the offline host still owns what runs. The worker still returns success, so WorkManager won't retry. Whether enqueueContinuation blocks or is safe to call from a worker thread still needs a look. A test should check that doWork calls enqueueContinuation once and returns success.